The live list's upcoming entries drive their countdown through a holder setup that no longer matches the one the other list adapters share. Upcoming live rows should bind their countdown the same way as the rest, showing the prefix text and colours in the title, while history rows stay as they are.

Today, for a non-history entry, the adapter points holder.textView at base.titleText and clears that text. It sets the prefix string and two colour ids through setText, setTextColor and setHintColor, then calls applyCountDown inside a try that swallows any failure. The other adapters are moving to one holder shape, filled through plain fields and run by bindTimeHolder. These are the community post, order details, auction and seller adapters. This adapter needs the same treatment, or it stops lining up with the shared base. So dayView takes the target view, hourView the prefix string, and minuteView and secondView the two colour ids, following the mapping the community adapter uses. The field names don't describe what they hold, which is unclear, but I follow the convention rather than invent another.

The order still matters. The target view, text and colours must be set before bindTimeHolder, because the countdown writes through the holder. The text must also be cleared first, so a recycled row never flashes an old watch count. The silent catch and the VISIBLE call stay. A test should check three things. An upcoming row shows the countdown in titleText with the given prefix and colour. A failing countdown still leaves the title visible. A history row never touches the holder.